The department-choose fragment shares one inflated view across every instance, so that view outlives the fragment. When inflation fails, a stale view is quietly returned. Reopening the screen can also leave an old selection highlighted. Each instance should own its own view, inflation failures should surface to the caller, and every fresh department list should start with a clean selection.

Right now rootView is a static field, so every instance of ConsultExpertDepartmentChooseFragment shares it and it stays alive after the fragment is gone. It holds the inflated layout, and probably a reference back to the context through it. onCreateView first detaches the view from any earlier parent. It then tries to inflate again, and if that throws InflateException (the comment blames nested fragment ids that are already registered) it hands back the old view. That workaround only exists because of the static sharing. I am making rootView an instance field and rethrowing the exception, so a real failure shows up instead of a view that belongs to a dead fragment. I am keeping the try/catch structure and rewriting its comment so the intent stays visible. The existing parent-detach check stays as it is.

Because views and state no longer carry over, showDepartments should reset selectedIndex to -1 before it fills the list and calls showDetails for index 0. That way a reused or recreated instance does not treat 0 as already selected. A test should create two instances and check that each gets its own view. It should also check that showing departments again leaves the first item selected and its details displayed.